The unassign-user screen does not work. Opening it with a shared user (it takes that user through its user extra) fails to set up its views. Tapping the delete icon, which should take that user's access to the connected hub back, does nothing: no confirmation appears and no request is sent. If the hub did report a successful unbind, the screen would just stay open.

The screen should ask for confirmation first, the same way the shared-hubs screen does. Once confirmed, it should remove the user's access to the connected hub and close when the server accepts.

Right now `onCreate` calls `setContentView` for the layout but never assigns the view fields. That covers `mToolbar`, `mToolbarTitle`, `mMenuIconDelete`, the user image and background, the email text, the two labels, `mIsAdminToggle`, `mEzloList` and `mSwitchWrapper`. The later setup code probably dereferences them, so the screen likely cannot even start. `showUnbindFromEzloConfirmDialog` has an empty body. The `"unbindUser"` branch in the request result handler only breaks out. So even a successful unbind would leave the user looking at a screen for access that no longer exists.

The first fix is to look up each view with `findViewById` right after `setContentView`. This has to happen before the intent is read and before `initToolbar` and `initUI` run. I need to check that every id I look up exists in `activity_unassign_user`. For the confirmation I will reuse the `Confirm` dialog the way `SharedEzlosActivity` does, with the same strings: an info title, the "want to unbind" message followed by the user's name, and yes/no buttons. I could write a plain AlertDialog here, but the two screens that take access back should look and behave the same. `Confirm` takes a Kotlin lambda, so from Java the callback has to return `Unit.INSTANCE`. It is shown with `getFragmentManager()`, which is the platform manager this activity has.

On confirm I call `mUserService.unbindUser` with `mShareEZUser` and the serial from `UserM.Companion.getSerialOfConnectedEzlo()`. The unbind is meant for the hub the app is connected to right now, and this screen has no hub of its own to pass. In the result handler, the `"unbindUser"` case calls `returnToPreviousScreen()`, so the screen closes only after the server accepts. A failure goes to the existing else branch, and the screen stays open.

Nothing in the app starts this activity today, so the test has to open it directly, with `EZLO_USER_EXTRA` set to a user the demo hub has been shared with. I'll move the bindUser setup that `OlderSharingTest` already uses into a helper so both tests can share it. The test should click `menu_icon_delete`, wait for the dialog, and press its `btnOk`. It should then check two things: the activity is finishing, and the server's user list for the hub no longer contains that email. That proves both the view setup and the full confirm, unbind and close flow.